On the motor screen, typing something in the F.L.A. field that is not a number, such as a lone ".", crashes the app instead of showing the "Please enter F.L.A Correctly." notice. Meanwhile an F.L.A. of exactly 1 is wrongly refused, while zero and negative entries are accepted. Bad input should get the notice, and valid values should pass.

Right now the F.L.A. handler in eMotor only catches a completely empty field. Anything else goes straight into Double.parseDouble, so text like "." throws NumberFormatException and the activity crashes. After parsing, the value is scaled by 100000 into scaledFLA, and the only rejection is scaledFLA == 100000. That refuses exactly 1 A, which is a legitimate current, and lets 0 and negative currents through to the load comparison.

I'll wrap the parse in a try/catch that leaves FLA at 0 when the text is not a number, and change the guard to scaledFLA <= 0. One check then covers unparseable text, "0" and negative values, and 1 now passes. This is the same approach used in etMotor, drop and DCinput, so the screens behave alike. I also need to update the comments that describe the old exact-1 rule. A test should show that ".", "0" and "-2" each produce the notice without crashing, and that "1" moves on to the later checks.